BindRouterActivity carries dead code. Inside the bind-success handling it casts the application to MyApplication and then never uses the result, and it creates a local alias of `context` only to fetch the Wi-Fi service. This clutter makes the binding flow harder to read and keeps an import that serves no purpose. I want this cleaned up without any change to behaviour.

On a successful bind, the handler stores the UUID and sets the bind-first and show flags. It then assigns `(MyApplication) getApplication()` to a local `application` and never reads it before moving on to `setLoggin(false)` and the socket-server check. The only side effect of that line is the cast itself. Assuming the manifest declares MyApplication, the cast cannot fail, so dropping the line changes nothing at runtime. After that, MyApplication has no other use in this class, so its import goes too. I'd confirm this with a search rather than trust memory.

In the Wi-Fi section, `context1` is simply `context` under another name, so I call `getSystemService(Context.WIFI_SERVICE)` on `context` directly. The null-BSSID sentinel logic that follows stays as it is. I considered swapping the cast for a typed helper on the application class, but nothing here reads the application, so deleting the line is the honest fix. No new test is needed. The existing bind flow, meaning stored UUID, login flag and socket setup, should behave exactly as it does today, and the class should still compile with no unused-import warnings.